Clearing the cache from the personal centre does not clean up reliably. It builds the databases path from a hardcoded "/data/data/<package>" location, and it looks for stale per-course folders in the user JSON directory instead of the course directory. As a result, leftover databases and deleted courses' files can survive the cleanup.

In PersonalCenterFragment's cache-clearing code, the database root is currently "/data/data/" plus the package name plus "/databases". That is not where the app's data lives on multi-user devices, or under a test environment such as Robolectric, so listFiles() can return nothing or null. I'll take the data directory from context.getApplicationInfo().dataDir, which the platform reports, and keep the "/databases" suffix.

The second problem is in the course-file cleanup. It lists MyApplication.getUserJsonDir() and keeps only entries whose names match course numbers from dbHelper.getCourseList(4, 0, null). The per-course folders probably live under getUserCourseDir() instead, so that directory is the one to scan. SetActivity runs the same cleanup and needs the same two fixes.

A test should seed other users' databases and stale course folders, trigger the clear action, and assert three things: only the current user's database files remain, folders for courses no longer in the list are deleted, and folders for listed courses survive. listFiles() may still return null if a directory is missing, and that case still needs a look.